The alert helpers in EmailUtil build their dialogs with single-letter calls on AlertDialog.Builder and AlertDialog, such as u, f, k, q, m, d, w, a and l. It is unclear what each one does, and they probably do not match the library's public API, so the file is hard to read and may not build cleanly. Other dialogs in the project use the same calls. I want these helpers to use the standard, readable dialog API. Every alert must look and behave exactly as it does now: the same title, icon, message, buttons and non-cancelable setting.

EmailUtil has three dialog paths. MostraMensagemAlerta sets a title, an icon and a message on the builder. It adds a "tentar novamente" button that runs runnablePositive, and a "cancelar" button that runs runnableNegative only when that runnable is not null. It then makes the dialog non-cancelable and shows it. mostraMensagemAlerta sets the message, makes the dialog non-cancelable, adds an OK button wired to the caller's listener, and creates the dialog. It then sets the title on the dialog itself, swaps any negative icone for R.drawable.icone_afv, sets the icon and shows the dialog. The third helper shows tituloErro and mensagemErro with an OK button and the icone_afv icon, then clears mensagemErro.

Most of this goes through cryptic one-letter methods, so a reader has to guess what each call does. The fix is to map every call to its standard counterpart: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, and show. I considered wrapping the builder in a helper class. That would add another layer over something the platform already names clearly, so a direct mapping is the better choice.

The mapping has to be exact. Within this file, q and m always take a String label, so they become the String overloads of setPositiveButton and setNegativeButton. The other dialogs use p and l with resource ids, and those need the int overloads. The letter l also means different things depending on the receiver. On an AlertDialog in this file it sets the icon. On a builder in the other dialogs it sets the negative button. I have to translate each call by its receiver and its arguments, never by a global rename. The same kind of cleanup is needed in DialogTokenSincronizacao, DialogHorarioTrabalho, NovoBancoDialog and SincPresenter, including their getButton calls and fragment transactions, so the whole project compiles consistently.

A test should check several things. The retry dialog should show the given title, icon and message. It should not be cancelable, and it should run the right runnable from each button, including when runnableNegative is null. mostraMensagemAlerta should fall back to icone_afv when the icon is negative and pass the OK click to the listener. The error helper should show its title and message and then clear mensagemErro.